The bottom-sheet base class that creates its component lazily and injects itself on first attach is hard to read and maintain. Its collaborators and the interface it implements go by short, meaningless names, and its accessor method is just called `f()`. Nobody can tell from a call site what builds the component, what wraps the context or what the attach check does. The fragment and bottom-sheet bases are being moved to descriptive names together, and this class should follow. Its behaviour must stay exactly as it is today.

Today `BaseBottomSheetInjectTarget` holds a volatile `e_2` as its component manager. It builds that manager once, using double-checked locking on `componentLock`, and returns whatever the manager's `f()` gives back. On first attach it wraps the plain context in an `f_2`, then casts the component to `BottomSheetInjectTargetInjector` to inject itself. It asks `a_2.c(this)` for a view-model factory and uses the default when that returns null. It rebuilds the layout inflater over another `f_2`. In `onAttach` it calls `t_2.d` to reject a reattach to a different activity, using `e_2.b(wrapper)` to find the wrapped activity. The comments describe all of this, but the code they sit on reads as noise.

That is the whole problem: the names `a_2`, `e_2`, `f_2`, `t_2`, `b_2` and `f()` carry no meaning. A reader has to open each type to learn that one is the fragment component manager, one the fragment context wrapper, one the view-model factory lookup and one a state check. I want the code to say this directly. The owner interface becomes `ComponentOwner`, its method becomes `getComponent()`, and the others become `FragmentComponentManager`, `FragmentContextWrapper`, `ViewModelFactories.fragmentFactory` and `FragmentComponentManager.findActivity`. The check becomes Guava's `Preconditions.checkState`. Adding comments would not help, since the call sites would stay opaque and these classes already have comments.

This cannot be done in one file. `BaseNotificationBottomSheet`, `BaseChatFragment` and `BasePeopleAttendeesFragment` use the same pattern and implement the same interface. Renaming the interface method from `f()` to `getComponent()` breaks every implementer and caller still on `f()`, so they all move together. Anything else that calls `f()` on these owners, or that implements the old interface, still needs a look. The old one-line imports also go, which leaves a few stray blank lines in the import block here; they are harmless but worth tidying.

The behaviour has to come through unchanged. That means the volatile field with the second null check inside the lock, the null-`componentContext` guard that keeps injection to one time, and the `wrapper == null ||` short-circuit that lets the first attach pass. The exact message about Hilt Fragments not being retained must stay too. One risk is the exception type: `checkState` throws `IllegalStateException`, and I should confirm that the old check threw the same, so callers or tests catching it do not break.

Tests should pin down four things. First, a second `onAttach` with a different activity fails with that message, while reattaching to the same activity does not. Second, injection happens only once across several attaches, and repeated `getComponent()` calls return the same component. Third, the inflater's context is the wrapper. Fourth, `getDefaultViewModelProviderFactory` falls back to the superclass default only when the lookup returns null.